Ticking the "rate us" box in the options screen only relabels it and refreshes the unlock tracker. It never records the rating the way the ad break's rate button does, and the level select's bonus levels stay locked. Ticking the box should rate the game and open those levels right away.

Today the click handler ticks the checkbox, sets the thanks text and calls unlockTracker.refresh(). Nothing else happens. It does not open the store page, and it does not record the rating that the ad break's rate button records. As I understand it, the level select decides each folder's rated, sid and facebook locks when it loads that folder. A folder that is already loaded keeps its old locks even once the rating is stored. So the thanks text claims new levels are open, but the bonus tiles stay locked.

I want to reuse adBreakScene.rateApp() rather than copy the store-launch and rating logic into this listener, so that both entry points behave the same way. It runs before refresh(), so the tracker reads the stored rating. After that, refreshFreeLevels() reloads the bonus folder and keeps the current view on the new folder if the user was inside it. A test should pin down that the bonus tiles are unlocked after the click, with their medals intact. I still need to check whether rateApp() also writes the rating in a form the folder loader reads.